The view models no longer compile against the current OkHttp and the current MineService. MediaType.parse is gone in the Kotlin-based OkHttp API, and the service's request-body parameters were renamed. Delete-collected-resources should build its JSON body and call the service again, with no change in behavior.

Right now ReporterCollectViewModel builds its delete request with RequestBody.create and MediaType.parse("application/json; charset=utf-8"). That static parse is not available in the OkHttp 4 Kotlin API. The replacement is the toMediaTypeOrNull extension on String, imported from MediaType.Companion. It keeps the nullable result, so RequestBody.create still gets the same content type string. The call also passes the body as a named argument, body = body. The parameter of deleteCollectResources is apparently now called params, so that named argument breaks the compile. I keep the named form and switch it to params, not to a positional call, because the other view models also pass these bodies by name.

The same migration has to happen in every view model that talks to MineService: history delete, confirm order, feedback, collect detail, password change, write-off and certification. Each one matches its service's new parameter name. Nothing should change about the JSON payload, the IO dispatcher, or how response?.result is read. A test could pin down that the body is sent with the application/json; charset=utf-8 content type.